The withdraw-type screen crashes when the authorization reply comes back without an error code. A missing error_code should count as "no error" rather than take the app down. Separately, a stale open-info notice can stay on screen after a refresh that returns no open_info, so that notice should be hidden unless the new data shows it.

In both authsign callbacks of ChooseWithdrawTypeActivity, the failure check uses `data?.error_code!! > 0`. When `data` is null or `error_code` is absent, the `!!` throws a NullPointerException inside the callback. I'll change both spots to `(data?.error_code ?: 0) > 0`. A missing code then falls through as success, which fits the comment "error_code > 0，授权失败". I'm not using an early return on null `data` because later code in those callbacks may still need to run, and the elvis form keeps the rest of each branch as it is.

In the open-info rendering, everything inside `open_info_bean?.run` is skipped when `open_info` is null, so `tv_open_info` keeps whatever visibility it had before. I'll hide it with `visibleOrGone(false)` first and let the run block turn it back on. I still need to check that the block actually sets it visible in every case where it should show. Tests should cover a null error_code reaching the callback without a crash, and a refresh from populated to null open_info hiding the text.